The email update mapper parses the metadata dataId with the opaque helper n3.l_2.T, whose meaning is unclear to readers. Other update mappers have the same problem. We want every mapper to use one standard, readable string-to-long parse so the id check is easy to follow and consistent across the codebase.

Right now EmailUpdateMapper throws when dataId is null. Otherwise it converts dataId with n3.l_2.T and throws the same IllegalStateException when that returns null. Nothing about that call tells a reader what it does. From how it is used, it probably returns a nullable Long, which is the "long or null" contract. The other update mappers (address, website, note, relation, social media, raw contact cleanup) use the same call or a separate StringNumberUtils.parseLongOrNull. So identical logic is spelled two unclear ways. I'll swap it for Kotlin's StringsKt.toLongOrNull, which says exactly what happens and keeps the null-on-failure behaviour. A local wrapper would just add a third name.

The only change here is the call plus the kotlin.text.StringsKt import. The null check and the exception message stay as they are. A test should check three things: a numeric dataId builds the update; a non-numeric dataId and a null dataId both raise "Cannot update email without dataId in metadata". It would also be good to check edge inputs like values that overflow or have surrounding whitespace, in case the old helper handled them differently from toLongOrNull.